Two problems in the Bluetooth network layer. First, when a reply comes in right as the read wait times out, the app can be told the request timed out even though the reply was delivered. The waiting thread may also not see the flag being cleared by another thread. Second, joining a two-frame message goes wrong: the second frame's bytes are not appended after the first. Both cause valid replies to be lost or misreported.

In waitReadData the thread polls in 100 ms steps, bumping readTimer, while its local isContinue says a reply is still pending. When the loop ends it checks isContinue outside sendWaitLock and posts BluetoothSendReadTimeout to mainHandler. Only after that does it take the lock to clear appLaySendReadData and isSendContinue. The delivery path clears these fields under the same lock, so a reply that lands between the loop ending and the lock being taken still produces a timeout callback. I will move the timeout decision inside the synchronized block and re-read isSendContinue there. The lock then decides which side wins. Only a wait that is truly still pending, with no reply and no net_stopSendOrRead, reports a timeout. I will also make isSendContinue volatile. The polling thread reads it without the lock, and a write from another thread might otherwise never become visible to it.

The reassembly code calls System.arraycopy on nls.getFragData() with a source offset of bag.length, a destination offset of 0, and the full fragment length. Whenever the first frame is not empty, the source range runs past the end of the fragment, so it probably throws. When it doesn't throw, the first frame is empty, so nothing is overwritten. The right call copies from offset 0 of the fragment to offset bag.length of newData, which is presumably sized to hold both frames. Tests should check that two frames come out concatenated in order, and that a reply delivered at the moment of timeout fires no timeout callback.